Two notification cases are not covered today. If a game schedules a local notification and then schedules it again under the same id with new text, the player should see the newer text when the alarm fires, not the first one. A push message whose text colour code is malformed, such as a hex string of the wrong length, should still show the notification with its title in the default white, not fail or drop the message. Both cases need to hold and stay pinned.

The module test already schedules id 3 with a background image, fires the alarm through AlarmService and checks that the background is visible. It never schedules the same id twice, so nothing checks which payload the alarm carries after a reschedule. The pending intent for an id is probably matched by request code, and its extras are probably replaced when the alarm is set again. That needs a look. I am making the test schedule id 3 with "Open" and then with "Closed". It keeps the same trigger time, 123456789L, and passes the background path once through a local variable so both calls share it. Then it asserts that the fired notification's text reads "Closed" while the background stays visible.

For the push path, the FCM message gets a textColorCode extra of "#12345", which has only five hex digits. Color.parseColor rejects that with an IllegalArgumentException, so if the code parses the extra unguarded, the service probably fails before it posts anything. The wanted result is that the parse failure falls back to Color.WHITE and the notification is still built. The test asserts that the title TextView's current text colour is white, and it keeps the existing check that exactly one notification shows with title "Sale". If the listener code does not catch the parse failure yet, it has to.

The scheduler test changes along the same lines. It schedules id 3 again through showNotificationAt with "Trains are late" and yellow and expects that content. Its FCM intent carries "sky" as the colour code, a named colour Android does not recognise, so both malformed forms are covered. The rest of each test, the cancel, the foreground repeat and the notification count, should stay unchanged.